The AlarmsManager reference in AlarmActivity is called `alm`, which is cryptic. It also reads a lot like Android's own AlarmManager. The same abbreviation shows up in AlarmManagerActivity, both as a static field and as a local inside the fragment. Readers have to stop and work out what `alm` refers to. Every AlarmsManager reference in these activities should use a descriptive name that makes clear it is the app's alarm manager wrapper. Behaviour should not change.

AlarmActivity keeps an `alm` field, which onCreate sets to a new AlarmsManager built on the application context. The snooze path uses it to schedule the updated alarm, or to create and schedule a new one when no existing alarm is found. Separately, the finishing path builds a local `alm` to delete a non-repeating, non-snoozed alarm. That local shadows the field. AlarmManagerActivity has the same pattern: a static `alm`, and inside the fragment a final local `alm` that hides the static one, with a comment saying so. The abbreviation is easy to misread, so I want to rename it to `alarmsManager` everywhere it appears.

This is a pure rename. I'll keep the structure exactly as it is, including the locals that shadow the fields. Reusing the field in AlarmActivity's delete path, or the static in the fragment, could look like a nice cleanup. But it would change which instance is used, and that goes beyond a naming change. The shadowing comment in AlarmManagerActivity needs to be reworded to the new name so it still says what the code does. I'll have to catch every use: the field, the assignment, the scheduleAlarm, createAlarm, deleteAlarm, unscheduleAlarm and updateAlarm calls, and the locals. Not every missed reference would show up as a compile error, since a use renamed under a local declaration left as `alm` would resolve to the renamed field. Behaviour should be identical, so the existing snooze, delete and create flows just need to keep compiling and passing. No new test is needed beyond confirming the build succeeds.